The child-type queries (hasChild, countChildren, findChildren, findChild) are still wired to the old model and generator layer. They depend on the dsm element registry and the stock generator's HTML output and element context. Because of this, they only work when the output is HTML from the stock generator. Other render targets can't evaluate them against element nodes and type registries. I want these queries to run on the render-layer node and type abstractions, with the same results as today: the same caching of resolved child types, the same handling of null context nodes, and the same behaviour when a filter is present.

HasChildQuery currently reaches into three old pieces. At optimize time it casts the execution context's registry to the dsm ElementRegistry. At evaluate time it casts the context's output to HtmlOutput so it can get the current ElementContext. It resolves child type expressions through ElementRegistry.resolveTypeExpression, which returns Element arrays. Evaluation has three branches. The first uses types resolved at optimize time with no parent. The second is taken when optimize set childName but not childNodes after a kind-3 LocationPathException; it resolves relative to the context's element and caches the result for the last parent only. The third resolves on every call using a type name computed at runtime. After that, it either tests the selected children against an optional filter condition or checks that the count is positive.

The problem is coupling. The query cannot run unless the output is the stock HtmlOutput and the model is the dsm registry, even though it only needs three things: a current node, that node's type and source registry, and a way to enumerate or count children by type. The sibling queries CountChildrenQuery, FindChildrenQuery and FindChildQuery share the same structure and the same dependencies, so I'm moving them together. Doing only one would leave mixed abstractions.

The approach is a type-for-type substitution onto the render-side model. Element becomes ElementType. ElementRegistry becomes TypeRegistry, read from context.getResult(). ElementContext becomes ElementNode. HtmlOutput becomes QueryContext, read from context.getContext(). On the node, getElement becomes getEffectiveType, getElementRegistry becomes getSource, select/matches becomes getChildren/contains, and count becomes countChildren. I considered keeping an adapter that wraps HtmlOutput, but that would keep the generator dependency alive, which is exactly what I want to remove. I'm also leaving the three-branch structure alone. It already encodes the optimize/runtime split and the kind-3 fallback, and rewriting it would risk changing when resolution happens.

A few details need care. The optimize-time call passes null as the parent. With the new registry, that null has to be cast to ElementType so the right resolveChildTypes overload is chosen; without the cast the call could be ambiguous. The cache still compares cachedParent by reference, now against getEffectiveType(). If the new node hands out a fresh type object for equivalent parents, the cache will miss more often. Results stay correct but it gets slower, so the identity semantics of getEffectiveType probably deserve a look. A null result from the registry lookup still returns the query unoptimized. A null context node still yields FALSE. A filter that evaluates to null still falls through to the count test. The kind-3 handling in optimize is unchanged, so childName stays set when resolution is deferred.

Beyond the four queries, whatever populates the execution context has to supply a TypeRegistry as the result and a QueryContext as the context. The old getRegistry/getOutput callers elsewhere probably need the same treatment. The other changed files not listed here are likely those call sites and any remaining users of ElementContext.

Tests should cover each branch. For optimize-time resolution, hasChild should return TRUE or FALSE according to countChildren. For the kind-3 deferred case, alternating two parents should give correct answers each time. For the runtime-name case, a string parent query should use currentContextNode. Other cases to cover: a null context node, a filter that matches some children but not others, and a filter that evaluates to null.